The blocking shutdown path in TpmsMonitorService, which runs its final coroutine to completion on the calling thread, is built on project-level dispatcher, interceptor-key and start types instead of the ones Kotlin and kotlinx.coroutines provide. Those types do not line up with the library's. Looking up the interceptor by key, and checking whether the merged context already has a dispatcher, can therefore miss real kotlinx dispatchers. The service should work directly with the standard coroutine types, so that its shutdown and its scope interoperate with the library. Behaviour should stay the same.

Today the service types `Dispatchers.defaultDispatcher` as a project-level `DefaultDispatcher`, and it looks up the interceptor with a project-level `ContinuationKey.INSTANCE`. It also imports its own `CoroutineDispatcher` and `CoroutineStart`. In the shutdown path I cancel `monitorJob`, then take `BackgroundDispatchers.io` as the context and ask it for the element under that key. If there is no interceptor, I merge the context with the thread's event loop from `ThreadLocalEventLoop.getEventLoop()`. If there is one, I reuse the thread-local loop and merge only the context. In both branches I add the default dispatcher only when the merged context is not itself the fallback and has no element under the key.

The problem is identity of keys and types. A coroutine context finds elements by key object. A dispatcher that is a real kotlinx `CoroutineDispatcher` registers under `ContinuationInterceptor.Key`, not under a project-level key. So `context.get(key)` can come back null for a real dispatcher. The code would then wrongly take the event-loop branch, or add a second dispatcher on top of one that is already there. The cast to `CoroutineDispatcher` also only makes sense if it is the library class.

I am switching the key to `ContinuationInterceptor.Key`, and the dispatcher and start types to `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.CoroutineStart`. I considered bridging the local types with adapters. That would keep two parallel hierarchies and keep the key mismatch alive, so I am unifying on the library types. The local `fallback` and `defaultDispatcher` variables become plain `CoroutineDispatcher`. That is all the code needs from them: identity comparison and `plus` into the context.

Several other places have to agree with this. `Dispatchers.defaultDispatcher` and `BackgroundDispatchers.io` need to be typed as kotlinx dispatchers. `EventLoop` now extends the kotlinx `CoroutineDispatcher`, so `AppUtils.combine(context, eventLoop)` yields an element the standard key recognizes. Any remaining users of `ContinuationKey` or `DefaultDispatcher` elsewhere still need a look before those types can go away; `DefaultDispatcher` is no longer imported here. The `coroutineContext != fallback` check is a reference comparison, so it only behaves as intended if `Dispatchers.defaultDispatcher` remains a single shared instance.

A test should run the shutdown with `BackgroundDispatchers.io` as the context. It should assert that the interceptor lookup finds that dispatcher, so the non-null branch is taken. It should also check that no extra default dispatcher is added, and that the shutdown block completes before the scope is cancelled. A second case should use a context with no dispatcher. There, the thread's `EventLoop` must become the interceptor, and `processNextEvent` must drain queued work until the coroutine finishes.